The page's scroll listener posts event messages under the bare integer code 8388609 to tell listeners to show or hide the search bar. Readers cannot tell what that number means, and it can silently drift from whatever the receiving side matches on. The event should be identified by a clear, shared name.

In the RecyclerView scroll handling of PageFragment, I count upward or downward scroll callbacks. Once either count exceeds 4, I post an EventMessage through EventBus with the code 8388609 and a boolean: true for upward scrolling, false for downward. Then I reset both counters. The only thing that explains the number is the comment about the boolean. Whoever subscribes probably compares against the same literal somewhere else, so any change to it has to be kept in sync by hand. Because PlayerEvent already exists as a shared place for event codes, I'll refer to a named constant there, EVENT_SWITCH_SEARCH_VISIBLE, rather than create a local constant in this fragment.

I still need to check that the constant exists in PlayerEvent with the value 8388609. Otherwise subscribers will stop receiving the message. The subscriber should probably be switched to the same name too. The scroll thresholds, counter resets and boolean payload stay exactly as they are. A test should check that sustained upward scrolling posts the message with true and sustained downward scrolling posts it with false, both under the code the subscriber expects.